The welcome screen calls an API-client method and a navigator method by names that no longer fit the project's renamed API. Fragments across the app are moving to unified names. The welcome screen needs to follow suit so it builds and behaves as before.

WelcomeFragment's onFragmentInit2 registers the close button as a click target. It then calls App.getApiClient().setWelcomeShown(false) and logs the welcome_start analytics event. When tv_close is tapped, onViewClick2 pops the back stack and calls navigate2 with "-empty-" and a null bundle. Other fragments are moving their navigation calls from navigate2 to navigate, so this fragment's navigate2 call is probably on its way out or being renamed. The API client flag is named setShowWelcome now, so setWelcomeShown is being renamed along the same lines.

The change is only a rename. The flag is still set to false on every view init, next to the analytics event. The pop still happens before navigating, so going back does not return to the welcome screen. I still need to check that setShowWelcome(false) means the same thing as the old call and is not inverted.

Several of the other fragments get the same navigate rename. The navigator and the API client themselves still need a look. Tests should confirm that tapping close pops the stack and then navigates to "-empty-", and that the flag ends up false after init.